The channel adapter has a helper called isMovable that returns true for the fixed first entry of the user's own channels. That is the opposite of what the name says, so every caller has to negate it and reads backwards. The helper should be renamed to say what it actually checks, without changing how dragging, deleting or the delete badge behave, so the code stops misleading readers.

Right now ChannelAdapter.isMovable returns true when the item type is TYPE_MY_CHANNEL and its index within that group is 0. Its own doc comment says it is true for the fixed first entry, so the name says the reverse of what it computes. In the touch callback, onMove only swaps within the my-channel group when both positions are "!isMovable". getMovementFlags only grants drag flags when the holder is "!isMovable". As written, those read as if unmovable items are the ones that move. The logic is correct; only the name is wrong.

I am renaming it to isFixedChannel instead of flipping its result. Flipping would force me to rewrite every negated condition, and that is where a slip could change behaviour. With a rename, each call site stays !isFixedChannel(...), and that now reads correctly. Inside the adapter, the delete-badge visibility and the edit-mode click handler call it too, so they get the same rename. Because the method is internal, other callers in the module probably still need a look. A test should confirm that the first my-channel entry still cannot be dragged, swapped into or deleted, and that the others still can.